Many adapters and activities still cast every result of findViewById to its view type, for example to TextView, NetworkImageView, Toolbar or ViewPager. Those casts are redundant clutter that lint flags. I want them gone across the app with no change in behaviour, so the view lookups read cleanly.

In CustomHoroscopeListAdapter's getView, the row's NetworkImageView and its two TextViews are fetched with explicit casts on convertView.findViewById. The same pattern appears in the gold/silver, festivals, subha sahit and forex adapters, and in the Settings and SubhaSahit activities for the Toolbar and ViewPager. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes each cast redundant. The fix is to drop the casts. I am not introducing view binding or other helpers, because that would be a much larger change than this cleanup calls for.

The inferred type stays as unchecked as the old cast. A wrong id still fails with a ClassCastException at run time, just as before. The image-request cancellation described in the comment does not change. Inference only works because each result is assigned straight to a typed variable or field. If any lookup elsewhere is chained inline, it would still need a type witness, so that code still needs a look. A compile plus a smoke test of each screen is enough to confirm nothing changed.